The idea board fragments resolve colors and drawables through ad-hoc wrappers: `ColorCompat` in some places, `ColorResolver` in others. The add-new-idea form should resolve its entry background color the same way the rest of the idea board screens do, using the standard AndroidX API.

In the add-new-idea fragment, each form entry gets its background from `ColorCompat.getColor(requireContext(), R.color.finestWhite)`. It is unclear what `ColorCompat` is or where it comes from, and nothing in this file's imports points to it. Other idea board fragments use the same name, and `IdeaPreviewFragment` uses yet another wrapper, `ColorResolver`. I'm switching all of these to `androidx.core.content.ContextCompat`, which has `getColor` and `getDrawable` with matching arguments. That lets each call keep its context and resource id and swap only the receiver.

Here that means importing `ContextCompat` and replacing the single `setBackgroundColor` call. The preview, overview and idea-preview fragments get the same treatment, drawables included. I still need to search the project for any leftover `ColorCompat` or `ColorResolver` users before dropping them. A check should confirm that the form entries still render with the `finestWhite` background and that the module compiles.